The request resolver still uses the old stock-code request class and the old trade-order setter spelled with an uppercase "NO". Request naming across the app is being made consistent, and the resolver must build exactly the same requests under the new names so the project still compiles.

Right now, request type 113 builds a StockCodeRequest from the network.request package, passing the context's request ID and stock code. The trade-order case builds a TradeOrderRequest. It passes the current page as text, so page 3 becomes "3", and then sets the order number through setOrderNO. The request classes are being renamed to a consistent scheme, and the views that use them are moving to clearer names at the same time. The resolver is the one place that turns a numeric type into a concrete request, so it has to follow the renames or it will not compile.

I switch case 113 to the renamed code request class and keep the same two arguments. I drop the stale StockCodeRequest import. I still need to check whether the new class needs an import of its own or is already reachable. For the trade order, only the setter name changes. The context getter getOrderNO keeps its name. I could keep an alias class for the old names, but that would leave two names for one thing, which is what this cleanup removes.

A test should check two things. Type 113 should give a request that carries the context's request ID and stock code. The trade-order request should carry the context's order number, with the page still passed as text.